Several classes still route collection streaming, Optional and Collectors through the j$ compatibility helpers, such as j$.util.Collection$_EL.stream(...), j$.util.Optional and j$.util.stream.Collectors. The same applies in neighbouring code to j$.nio.file and j$.time. These wrappers make the code harder to read and tie it to a separate library layer. The wanted outcome is for these classes to use the standard java.util, java.util.stream, java.nio.file and java.time APIs directly. Every lookup, filter, sort and collection must behave exactly as it does today, including the empty-string fallback and the trailing "Not in list (enter manually)" option.

In FeatureToggle, every collection stream begins with Collection$_EL.stream(x). The code then calls filter, map, findFirst, distinct, sorted and collect with Collectors.toList(). findCatalogEntry and findEntryByName return a j$.util.Optional. lookupLabel maps the first match through SwitchFunction(11) and falls back to "". listModelNames and listModelNamesFiltered collect sorted, distinct names. They append "Not in list (enter manually)" only when that list is non-empty.

The static helper and the j$ Optional type are there only to give streams and Optional on a separate library layer. The classes they stand for are the standard Collection.stream(), java.util.Optional and java.util.stream.Collectors. So the fix is mechanical. I call .stream() directly on each collection and switch the imports to java.util.Optional and java.util.stream.Collectors. I could instead keep a thin local wrapper around stream creation, but that would keep the same indirection under another name, so I won't.

The risky part is type compatibility across files. The public methods here return Optional, and callers in other classes must agree on which Optional that is. That is why the same switch happens together in BugHandlingTask, TextChangeWatcher, UserInputUtil and BugsListItemsBuilder, along with j$.nio.file (Files, Path, StandardCopyOption) and j$.time.Instant. The helper objects also matter: PredicateSwitch, SwitchFunction, SwitchablePredicate, TypeMatcher and TypeAndNameMatcher. They are probably written against j$.util.function interfaces. If so, they need to implement java.util.function.Predicate and Function, or the calls won't compile. I still need to check each of them. The collectors fxi.a in BugsListItemsBuilder and CollectorUtil.TO_LIST in BugHandlingTask must also be java.util.stream.Collector instances. Any code left in other files that still uses Collection$_EL or j$ types needs a search as well.

Behaviour should not change at all. The lists from collect(Collectors.toList()) must still accept the appended manual-entry option, so I need to keep using toList() and not switch to an unmodifiable collector. The empty-list case must still return an empty list. lookupLabel must still return "" and never null when nothing matches. The cast to String after orElse stays as it is.

Tests should check several things. findCatalogEntry and findEntryByName should return an empty Optional when nothing matches and the first match when several do. lookupLabel should return "" when nothing matches. listModelNames should give sorted, deduplicated output with the manual option last, and an empty list with no manual option. Across the other files, a compile check is the main guard that the Optional and functional-interface types line up. BugHandlingTask needs a quick check that its file copy through Files and StandardCopyOption still behaves the same.